The Arrangement class no longer matches the shared UI types the rest of the codebase has moved to. It still implements the old nested-scrolling interface and types its clip locals with the old Modifier type, while callers and helpers now use UiModifier and the nested-scroll handler interface. It should compile against, and be usable through, the current type names.

Arrangement is one class behind several interfaces. Its type field picks the behaviour for each method, and each method treats every type it does not list as its default. It still declares NestedScrollingChild, and in the outline method it holds ClipDefaults.DEFAULT in locals typed Modifier. Neighbouring code has moved to the newer names: UiHelpers.clip takes and returns UiModifier, MainContent uses Composer and types ComposerSlots.EMPTY as Arrangement, and ComposeContentLambda now holds a UiModifier. So Arrangement has to follow. I switch the interface to NestedScrollHandler and type the clip locals as UiModifier.

Those locals are assigned and never read, so dropping them is tempting. I keep them and change only their type, so this stays a plain rename. Behaviour does not change. Type 11 still extends the rect vertically by density.toPx(30), and the default case still extends it horizontally. I still need to check that ClipDefaults.DEFAULT really is a UiModifier now, and that Arrangement has every method NestedScrollHandler requires. A test should check that both outline cases return the same rectangles as before for a fixed size and density.